The start test runs the app under Robolectric and writes what the screen shows, but it only checks that screen.txt was written, so it passes however the start goes. It also does not start the application the way a device does: the manifest's content providers (the default Firebase app's among them) are not created before the application's onCreate, and the device has no Android ID. I want the test to start the app as the Android host would, and to fail unless the start really set up the application and the edition's extensions and commands. When the launcher is built, it must come up with the licence screen on top.

Today AppStartTest gets the application from RuntimeEnvironment and writes its class name. If that name is not MLasLiteApplication, it notes that the start stops there. It then builds MLasLiteMainActivity with Robolectric, catching any Throwable and writing its stack trace into the text. If the application has a next started activity, it builds that too. It writes screen.png and screen.txt. The only assertion is that screen.txt exists. A crash in onCreate, a missing singleton or a wrong command factory all still end in a passing test, with the failure buried in a text file.

The start also differs from a device. The Android host creates the providers the manifest declares before it calls Application.onCreate. Robolectric does not, so anything the application expects those providers to have set up, probably the default Firebase app first of all, is missing. Robolectric also leaves Settings.Secure.ANDROID_ID unset. Code that reads it would see null, which a real device never gives.

Creating the providers from the test body would be too late, because onCreate has already run by then. So I'll add a test application, HostStartedApplication, that extends MLasLiteApplication and name it in the @Config next to the MountedExternalStorage shadow. Its onCreate first puts a fixed Android ID if none is set. It then reads the package's providers through getPackageManager with GET_PROVIDERS, and for each one instantiates the class by name and calls attachInfo with this application. Only after that does it call super.onCreate. A null providers array is simply skipped. A provider that cannot be created becomes an IllegalStateException, so a broken provider stops the start loudly instead of being passed over.

Because the running application is now the subclass, the name check has to look one level up. When the application is a HostStartedApplication, I'll use the superclass name as appClass for the text and for the comparison with APPLICATION. I'll also split the launcher failure. A ClassNotFoundException means the launcher is simply not in the build yet. That gets a plain "not in the build yet" line and clears a launcherBuilt flag. Any other Throwable still gets its stack trace written as before. I'll keep the class name of the next started activity so it can be checked.

After the files are written, the test should pin down the start itself. The class must be MLasLiteApplication. AppRelease must have a registered version. AppProperties and MapComponent must have instances. ToolbarItemListFactory must hold the MLasLite toolbar factory. The CommandFactoryContainer must map the about and update command factories to the MLasLite commands' FACTORY objects, checked by identity. The test should also confirm that the registration status is not APP_WAS_REGISTERED, since the test device has no licence.

The launcher checks only make sense while the launcher class exists, so they run only under launcherBuilt. In that case the activity must be non-null and of class MLasLiteMainActivity. The activity opened on top must be AppLicenseActivity. When the launcher is missing, screen.txt still says what stops the start, and the application-level assertions still hold. Writing the files before asserting means a failing run still leaves its screen and its explanation behind to read.